The shared utility class `CommonUtils2` has a vague name. It gives no hint that callers reach it to turn raw temperatures into display values. Every call site, including the temperature-string branches here, should use the clearer class name. Displayed values must not change.

Here, cases 1 and 3 both cast `obj` to `Float`, pass it through `CommonUtils2.toDisplayTemp`, and return the result via `String.valueOf`. Case 3 also reads `DailyWeatherFragment.DEFAULT_VALUE` into an unused local. The class is being renamed, and its callers have to follow. That includes `Day90ForecastViewHolder`, `WeatherDetailFactory`, `YoyoCardNavigator`, `MiniCardWeatherHomeView` and `WeatherHome`. In `WeatherHome` the background-location check also moves to a differently named method. So here I only swap the class reference in both branches and leave the conversion and the unused local alone.

I am not keeping a forwarding shim under the old name. That would leave two names for one helper, and the point is to drop the vague one. I still need to check whether this file imports the class or shares its package, and update the import if it has one. A test should feed the same floats through cases 1 and 3 and confirm the strings match the output from before the rename, with fractional and negative inputs included. The build should also be checked for any remaining `CommonUtils2` references.